The drop-off point of a matching ride is stored on `MatchingRide` in a field named `rider`, even though it holds a `DropOffInfo`. Anyone reading screens like the ride list, call requests or payment map is misled into thinking it describes a person. It should be named for what it holds, with no change in behaviour.

Today `MatchingRide` builds `this.rider = new DropOffInfo(match)` next to `this.pickup = new PickupPoint(match)`, and every consumer reads `ride.rider.location` or `ride.rider.distance` to show or mark the drop point. In `RideListController` it feeds `dropPoint`, the drop distance (null shows as 0 m) and the end address text. The name `rider` clashes with the pickup/drop pairing and with the separate `driver` field, so it invites mistakes. I'll rename the field to `dropOff`, matching its type and the `pickup` sibling.

Renaming is the only real option. Adding an alias or a getter would leave two names for the same thing. Because it is a public field, every reader has to change together: the list controller, the toggle and expand listeners, the call request adapter, the accepted-ride and payment screens, and the matching-rides map. Other files probably use it too, so I'll search the project for `.rider.` before I build. Nothing about parsing or display should change. A quick check that the drop address and distance still render the same is enough.